Three things in the browser menu misbehave. A menu row that was last used as a section border can come back blank and unclickable after scrolling. The custom CSS editor breaks the injected script when the style contains a single quote or Windows-style line breaks. In PC mode, moving the width slider probably does not apply the new width the way the Apply button does. Every reused row should show its own entry, any CSS text should inject intact, and the slider should update the page like Apply.
</reasoning_effort>

MenuAdapter binds border rows by hiding linearAction and showing only the divider. Normal rows only hide viewDivider and never make linearAction visible again. So a holder that served a border and is then rebound to a normal entry stays invisible. The adapter also skips work when name or click is null, icon is 0, or there is no hint. That lets a recycled row keep the previous entry's text, image and click or long-click handlers. The fix belongs in the adapter: set each field every time, pass null to clear handlers, use setImageResource(0) to clear the image, and set linearAction visible next to hiding the divider. Guarding each case separately would leave the same holes open.

To test this without depending on what RecyclerView happens to recycle, I scroll until the first row whose linearAction is not visible, which is the first border. Then I create a fresh holder, bind it to that border, and rebind it to border + 1. That next position is probably a normal entry. I assert linearAction is VISIBLE and viewDivider is GONE. The test runs on the main looper, so the runOnUiThread work should apply right away, though that is worth a look.

For the CSS editor, I append "\r\ncontent: 'a';" to the code. The expected injection has the line breaks dropped and the single quote escaped, giving \'a\'. That matters because the text sits inside a single-quoted JS string passed to window.ganticss. Both \r and \n need stripping, not just \n. For PC mode, I set the seekBar progress to 5 and expect PC_MODE with "1024" replaced by "10". Where the progress-to-width mapping lives, and its minimum, still needs checking in the dialog code.